The callback that is passed to the album permission request from the chat toolbar has a name that calls it a click handler. It actually receives the result of a permission request. The name should say what the class does, so readers of the chat code are not misled. Behaviour must stay the same.

In the chat toolbar listener, the branch for index 0 calls PermissionUtil.requestAlbumPermission. It passes a callback built from the activity, the model and the binding. That callback's class is named ImageViewClickCallback, but in this spot it acts as the permission result handler and not as a click listener. The name mixes it up with the dispatch and action click listeners that sit next to it. I plan to rename the class to ImageViewPermissionCallback in the model package. That is a plain rename: the constructor arguments stay the same, and so does the behaviour, while the call site only changes the class name.

The class itself is declared in another file, so the rename has to happen there too. Any other place that still uses the old name probably needs the same update. I still need to search the project for those. A test does not need new logic. It only has to confirm that the album request still gets a working callback and that the build compiles with no dangling references.